HTML5 games running in the game screen cannot send a game request to another user, such as an invitation or a gift the game names by a key. The page can already call the API, open the order box and share a picture through its bridge object, but it has nothing for requests. Games need this to let players invite friends or send them items. The page should be able to ask for the request box for a given user, message and request key. It should then learn through a function on the page whether the request went out ("success") or not ("fail").

Today the fragment's JsHandler exposes callMethod, the order flow and sharing to the page as "AndroidBridge". Answers go back through callPage, either to a callback the page named or to fixed functions such as onOrderResult and onShareResult, each with "success" or "fail". There is no entry point for game requests. The request box itself is a separate screen, GameRequestFragment, which probably looks up the game and the recipient and then sends the request. So what is missing is the bridge method and a way to carry the outcome back to the page.

I add a @JavascriptInterface method, showRequestBox(userId, message, requestKey). JavaScript interface calls arrive off the UI thread, so like callMethod it hops to the UI thread with ViewUtils.runOnUiThread. There it hands the app id, the user, the message, the key and the fragment to GameRequestFragment.fetchAndShow. Passing the fragment lets the box be started for a result that comes back to this fragment. The answer then arrives in onActivityResult. For request code 1 I call onRequestResult with "success" when resultCode is RESULT_OK and "fail" otherwise, quoting the string with JSONObject.quote as the other callbacks do. A cancelled or dismissed box returns a non-OK code, so it reports "fail", which is what the page should see. I still call super.onActivityResult, and I ignore other request codes. Code 1 has to match what fetchAndShow uses when it starts the box. I update the class comment to mention requests.

The test should drive showRequestBox with a user, message and key, then wait for the started-for-result intent and build the dialog activity from it. It should check that the recipient's name appears, press the positive button and expect RESULT_OK. After feeding that result back to the host, it should assert that the page received onRequestResult("success") and that the server stored the message for that user.